The My games tab has no test coverage. It should list only the installed games that the catalogue knows about, opening a game from it should launch that game, and edit mode should let a user delete a downloaded entry or uninstall an installed game. After an uninstall, the tab should drop the game once the user comes back to it. Without a test, a regression in any of these paths goes unnoticed. The wanted outcome is an end-to-end test of the tab that exercises real clicks, dialogs and package events.

This test class already covers first-run picks and the app's own update flow. It drives the real activities: startApp, showTab, cells on the picks panel, and waitFor and idle for the asynchronous loads. The fourth tab, TabAct3, is not exercised at all. I want one scenario that goes through it the way a user would. It starts from the novices' picks, so there is a downloaded entry, and adds a couple of installed packages, so there is something to launch and uninstall.

The list depends on what the package manager reports. That means the test has to install packages the way the system would: a PackageInfo with an ApplicationInfo carrying a label and an icon id, plus a launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER. Without that ResolveInfo the tab probably has nothing to launch. I also register a drawable for the icon id, because the adapter most likely loads icons and a missing resource could throw. I set up Robolectric's ShadowPackageManager this way instead of mocking the package manager. That keeps the production lookup path intact.

For the listing I install Ember Lancer, which the catalogue knows, and a notepad, which it doesn't. I expect the rows to be the picked download, then Ember, then the app itself, since the catalogue also knows our own package. The notepad must not appear. I read the rows through the adapter's items as AppInfo package names rather than through view text, so the assertion is about which entries appear and in what order. The exact expected order of picked, EMBER, self is something I still need to confirm against how TabAct3 merges downloads with installed apps.

Opening and editing need a few small helpers. A started helper clears the queued started activities, runs the action, idles, and returns the next started Intent. That way earlier launches can't leak into an assertion. A row helper asks the adapter for a fresh view, so clicks reach the current listener state after edit mode toggles. Edit mode is entered through the list's long-click listener. Clicking the downloaded row then confirms a dialog, and afterwards the download store should have no entry for that package and the row should be gone. Clicking the installed Ember row should show the uninstall_tip message, and confirming should start ACTION_DELETE with "package:" plus the package name.

The uninstall itself never happens under Robolectric. So I remove the package from the shadow manager and send ACTION_PACKAGE_REMOVED myself. The comment in the test says the game leaves when the user is back on the tab, so I switch to tab 0 and back to 3 and wait for the list to contain only the app itself. Whether the refresh actually comes from the broadcast or from resuming the tab needs a look in TabAct3. Going through a tab switch covers both.

No production code changes, only new imports and helpers in this test. The test should pin down the filtering of unknown packages, the row order, the launch component (package plus ".Main"), the download-store removal, the uninstall dialog text and delete intent, and the list after removal. Together these cover the tab's whole contract.